The full-screen video activity no longer builds against the reworked video data model, because it still reads the cached-state flag under its old name. Banners must keep being shown and removed only for non-cached videos, so ad behaviour stays unchanged.

Today `showBanner` and `releaseBanner` both gate on `viewModel.videoData.isCached`. `showBanner` then checks screen size and shows no banner on screens under 4.7 inches. `releaseBanner` calls `AdManager.banner.removeBanner(this.toString())`, using the activity's `toString` as the key that pairs the two calls. The video data model has been reworked: the view model now has to apply `orEmpty()` to `title` and `cover`, so those are probably nullable now. The flag is now reached as `cached`, which leaves both call sites pointing at a name that no longer exists.

I'll update both references rather than add a compatibility alias to the model. The two checks must use exactly the same condition. If they drifted, a banner could be shown and never removed, or a remove could fire for a banner that was never shown. Cached videos should still get neither call. I should also search the project for other uses of `isCached`. A test should pin down two cases: a cached video triggers no banner calls, and a non-cached video gets show and remove with the same key.